The Weibo SDK request runner opens its connections straight to the URL it is given. It ignores the findjob.api setting that ordinary API requests honour, so with an override configured, Weibo calls still go to the built-in host. Route them to the configured protocol and host, like other network traffic.

Right now WeiboRequestRunner builds the final URL, with GET bodies appended as a query string after "?" or "&", and passes it straight to new URL(url).openConnection(). Regular API calls resolve their address through Action, which swaps in the protocol and host from findjob.api when that is set. Nothing in this runner goes through that path, so the override never reaches it. Rather than copy the rewrite logic here, I'll create a throwaway Action<Void>, call setUrl with the assembled URL and open whatever getUrl returns. That keeps one source of truth for the substitution, and FileDownloader already gets the same treatment.

I set the URL after the query is appended, so the parameters have to come through getUrl unchanged. Only the scheme and host should differ, which I still need to confirm inside Action. With no override set, getUrl should return the input as-is. A test should check both cases, including a GET with a body.